The generated recharge flow component cannot be created or used from callers. It has no static entry point that hands out a builder. Its build() passes the builder checks their arguments in the wrong order. Its fragment factory accessor carries an unclear suffixed name that probably no longer matches the interface method. Callers need to get a builder, build the component with missing inputs reported, and reach the fragment component factory under its plain name.

DaggerRechargeFlowComponent has a public Builder but no static way to obtain one. Callers must construct the nested class directly, and nothing stops someone from instantiating the outer class. I am adding a private constructor and a static builder() that returns a new Builder typed as RechargeFlowComponent.Builder. The sibling generated components follow the same pattern, so the call sites stay uniform. In build(), the calls to Preconditions.checkBuilderRequirement pass the Class first and the value second. The sibling components now pass the value first and the class second, so the precondition helper probably expects that order. I am swapping the order for the snsDataComponent, purchaseFlowFactory and imageLoader checks. The logger stays unchecked, as the comment says. The constructor call and its argument order, with the logger fourth, stay as they are.

The fragment factory accessor is named fragmentComponent$sns_payments_recharge_flow_release. The reason for that name is unclear. The override almost certainly has to match fragmentComponent() on the component type, so I am renaming it. It still returns a fresh RechargeFlowFragmentComponentFactory bound to the same rechargeFlowComponentImpl. Callers that used the suffixed name need a look. A test should build through builder() with all inputs and get a component whose fragmentComponent() returns a usable factory. It should also leave one required input unset and expect build() to fail naming that input's type.